Several local names in the Dashboard activity say something other than what they hold, and that makes the code hard to follow. The field that tracks whether the temperature box shows Celsius or Fahrenheit is called timeUnit. The parsed temperature inside the conversion handlers is called cokeCans. The list of found image paths, the app files directory path and the selected alphabet section also carry names that are cryptic or wrong. These should be renamed to match their meaning, with behaviour left exactly as it is, so that readers stop being misled when they work on the conversion, gallery or scroll code.

Today the Dashboard keeps a String field, timeUnit, that holds either "C" or "F". There are two pairs of click handlers, one pair near line 1657 and a nearly identical pair near line 1883. The Fahrenheit handler checks timeUnit.equals("C"). If it matches, it parses txtTemp into a double named cokeCans, computes (cokeCans * 9 / 5) + 32 and writes the result back, and after the check it sets timeUnit to "F". The Celsius handler does the reverse with ((cokeCans - 32) * 5) / 9 and sets timeUnit to "C". Nothing about time is involved, and cokeCans has nothing to do with the value. Both names send a reader the wrong way.

The problem is naming only, so I plan a rename, not a restructure. temperatureUnit says what the field holds and keeps the same "C"/"F" string values. temperature fits the parsed double. I'm leaving the duplicated handler pairs alone, even though merging them into one helper is tempting, and I'm also leaving the string comparisons as they are. Either change would alter structure or behaviour, and this pass is meant to be safe and mechanical. The same reasoning covers the catch of NumberFormatException with its early return: it stays as is. I also keep the variable names f and c, since they already read as Fahrenheit and Celsius results.

Elsewhere in the file there are three other unclear locals. In the method that scans directories for image files, resultIAv gathers absolute paths for files whose names contain image extensions such as .bmp, and it is returned at the end. imagePaths describes it. In the bitmap-saving code, fileNameWithOutExt actually holds getFilesDir().getAbsolutePath() plus a trailing slash, which is a directory path and not a file name, so filesDirPath is accurate. It is still passed straight into new File(...) for mediaStorageDir, and the mkdirs check is unchanged. In the section-scrolling code, geta is the Object[] returned by alphabet.get(itemPosition). Its first element is used both as a key into sections and as an argument to sections_list.indexOf. section names it properly.

Edge cases are limited because every one of these is a plain identifier swap inside a single scope. timeUnit is a package-private field, though, so I need to check that nothing else in the package refers to Dashboard.timeUnit before renaming it. I also need to find wherever it gets its first value, because the handlers call equals on it and would throw if it were still null. That initialisation has to pick up the new name too. The renamed locals are method-scoped, so their renames cannot leak outside their methods.

The same cleanup applies to neighbouring files in the project. In Browser, ExexuteEnter becomes executeEnter, and its call sites in both URL hint adapters, including the one that calls it through RegularBrowserActivity, need updating in step. tagItem.getstr_path() becomes getScreenshotId(), since it returns an index compared against -1, not a path. In Site, o_site, setKey and nUser become copy, groupId and userId. In LoginList and LogoutList, the indexOf parameter named remove becomes item. Any other callers of the renamed methods need a look so that the build still compiles.

For tests, the key thing is that behaviour is identical. A test can enter 100 with the unit at "C" and tap Fahrenheit, expecting 212.0. Tapping Celsius should then give 100.0 back. Tapping Fahrenheit twice must not convert twice, because the unit guard prevents it. Non-numeric input should leave the text alone because of the NumberFormatException catch. Beyond that, a successful compile across the project is the main check for the wider renames.